GameScreen is cluttered with casts that do nothing: nulls passed with an array type, and signed bytes from the data stream cast to short before being stored in short arrays. They make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

Two kinds of noise show up here. The first is calls like setModeParams(17, (int[]) null) and pushCommand(3, (Object[]) null), which add a type to a plain null. The second is trainingOptions[j][k][i1] = (short)ds.readByte(). readByte returns a byte, and a byte widens to short implicitly with the same sign extension. So that cast changes nothing, and the stored values stay the same. The casts that narrow the results of readInt and readUnsignedByte are different. Those values are ints, so storing them in a short needs the cast, and those casts stay.

A cast on a null argument only matters if it picks between overloads. Before dropping it, I still need to check that pushCommand, setModeParams and changeMode each have one method with two parameters whose second is a reference type. If one had an overload, a bare null could fail to compile or bind to a different method. The same cleanup applies wherever this pattern appears in the other GameScreen files, including the detailCache field initialisers and the instance.getClass() cast. The check that pins this down is that everything still compiles and that loading the training options gives the same values as before.